The app's startup test checks the screen size and shared preferences, but it does not check that the IM SDK client is ready once the application has started. We want the test to confirm that a default client exists after startup. Other parts of the app rely on it, and a missing client should fail this test early.

The IMAppTest startup test already checks that IMApp.screenWidth and IMApp.screenHeight are positive. It also checks that a value written through IMApp.getSharedPreferenceUtil() shows up in IMApp.getSharedPreferences(). It says nothing about the SDK's client. If application startup stops creating or registering that client, the test still passes. The failure then surfaces somewhere far from the cause. The SDK exposes ClientManager.getDefault(), so the simplest check is to assert that it returns something non-null after the app has started.

I'm putting the assertion in the same test method as the other startup checks rather than a new test, because they all check the same startup state. The test needs imports for assertNotNull and com.evvonex.imsdk.ClientManager. I'm only asserting that the client exists, not its configuration or connection state. That part probably depends on the network or a server and would make the test flaky.